The pay-request part of paid-time create and update requests sends fields named `hours` and `payByDate`. The backend API expects `amountRequested` and `desiredPayDate`. Paid-time submissions should use the API's field names so the requested amount and pay date are actually accepted.

In PaidTimeValidator, the create path builds a PayRequestCreateBody with `payrollBalanceType`, `hours = totalHours` and `payByDate = payByDate.toString()`. The update path returns null when `payInfo.payByDate` is missing, and otherwise builds a PayRequestUpdateBody with the same two field names. The request-body classes are probably being renamed to match the API contract, `amountRequested` and `desiredPayDate`. If so, these call sites stop compiling unless they use the new names. The same rename is happening in TempUnavailabilityValidator's pay request, so this file has to follow along.

The fix is only a rename of the named arguments. The values stay `totalHours` and the ISO-8601 string from `payByDate.toString()`, and the early null return stays as it is. A serialization test should check that the create and update bodies produce JSON keys `amountRequested` and `desiredPayDate`, and no longer `hours` or `payByDate`. The date should still be in ISO-8601 form.